BatchMain's directory-scanning code declares a predicate for `_translocation_sorted.bam` files in two places, and it is never used. The other files have similar leftovers. Remove this dead code so the scanning logic reads clearly and compilers and linters stop warning about it, without changing behaviour.

In two spots BatchMain lists a directory, builds a predicate `st` that matches names ending in "_translocation.vcf", and uses it to find the first run file. Right next to it sits a second predicate, `bf`, for names ending in "_translocation_sorted.bam". Nothing in these blocks ever uses it. It is dead. It also hints at BAM handling that does not happen here, which can mislead a reader. I will delete both declarations and leave the VCF lookup alone. I am not wiring `bf` into the logic, because that would change what the batch run does, and that decision belongs elsewhere.

MultipleEvidence gets the same cleanup. I drop an unused `Stream.Builder` and its `Stream` import, and I use `orgVCFfile` directly instead of the alias `file`. Neither file should change behaviour. I expect no new tests. The existing batch tests, if any, only need to keep passing, and I will confirm there are no other references to `bf`.